When a task is received and something fails (bad geometryJson, a failed save, a status or attribute update that doesn't stick, a bad image filename), the problem only goes to the log. Users never see it. They should get a short on-screen message with the same text the log shows.

Right now GLogUtils.tag takes a tag, a level, vararg values and an optional isWriteFile flag. It just logs. TaskReceiveHelper calls it at every failure point with isWriteFile = true, so the user only finds out if someone reads the log. I'll add an overload of tag that takes a required toast Boolean. It forwards to the existing tag and, when toast is true, calls ToastUtils.showShort with the values joined by "  |  ". The toast then matches the log text, for example "任务领取：任务保存失败  |  rwbh - 1". Because toast has no default, existing calls that leave it out still resolve to the old tag, so other callers don't change.

In TaskReceiveHelper the failure calls pass toast = true in place of isWriteFile = true. Those calls now fall back to the isWriteFile default of false. I need to confirm that losing the file record there is acceptable. Some of these calls are level 3 informational messages, and two dump the whole added-data block, which makes a long toast. These paths may also run off the main thread, so I need to check that showShort can be called from there. A test should check two things: with toast = true the toast text equals the joined values and the log still happens, and with toast = false nothing is shown.